In FunctionCallResult, getResultAsTime returns a Date built by treating the integer result as a date. A time-valued result therefore comes back as the wrong Date. Callers reading a time field need the integer read as a time of day, while date fields must keep working as they do now.

Both getResultAsDate and getResultAsTime delegate to the same private helper, getResultAsMkvDate. It fetches the integer from supplyParser and returns null when there is none. Otherwise it creates a new Date and always fills it through MkvSupplyUtils.setMkvDate, so a time integer is read as a date and the value is wrong. MkvSupplyUtils already offers setMkvTime. The smallest fix is to tell the helper which kind of value it is filling, so I add a boolean parameter and pick setMkvTime or setMkvDate from it. Each public getter passes the right flag.

Two separate helpers would repeat the null check and the Date construction for no gain, so the flag is enough. The null path stays the same for both getters. I also update the helper's Javadoc to say which utility fills which kind of value. A test should feed a known time integer and check that getResultAsTime matches what setMkvTime produces. It should check that getResultAsDate still matches setMkvDate, and that a missing parameter still gives null from both.